ShutdownConsumer and many sibling callback classes implement a local RxConsumer-style interface and cast emitted values to a local disposable type. They should use RxJava's own consumer and disposable types so they can be passed straight into RxJava chains and cast correctly at runtime.

ShutdownConsumer implements RxConsumer. Its accept casts the emitted object to RxDisposable, ignores it, checks that owner is not null and calls syncManager.onSubscribed(). The class is probably handed to a doOnSubscribe-style hook. RxJava passes that hook an io.reactivex Disposable, so the cast to the local RxDisposable type would fail unless that type really is Disposable. The local interface also does not fit RxJava's Consumer parameter. I will make the class implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and keep the body as it is.

I am not adding an adapter from RxConsumer to Consumer, because the sibling classes (ResultFinisher, ResultConsumer6, ResultDispatcher and others) are moving straight onto Consumer in the same way, and the call chains are being rewritten to named operators like doOnSubscribe and subscribe. After this, RxConsumer and RxDisposable may have no users left, which still needs checking. A test should subscribe with ShutdownConsumer as the subscribe hook and check that onSubscribed runs exactly once, with no ClassCastException.